The Android API-level checks in this activity, and in several others, compare Build.VERSION.SDK_INT against bare numbers such as 21. That hides which platform release each guard means and makes the guards harder to check. The checks should name the release, with no change in behaviour.

In this activity, two blocks enable cookies on the WebView only when SDK_INT is at least 21. Each turns on setAcceptCookie and then setAcceptThirdPartyCookies for shareAwv. One check uses the imported Build. The other spells out android.os.Build in full. The number 21 is correct, because setAcceptThirdPartyCookies only exists from Lollipop on. But a bare 21 tells a reader nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so no device changes behaviour. In each block I'll keep its current qualification style so I touch nothing else.

The same cleanup belongs across the project. Other 21 checks go to LOLLIPOP, 19 to KITKAT, and 14 to ICE_CREAM_SANDWICH. Both the >= and < forms keep their meaning, because only the right-hand side changes. Nothing new needs testing. A quick compile, plus a look that cookies still load in the share page on a Lollipop-or-later device, is enough. It's also probably worth checking whether any other literal SDK comparisons remain elsewhere in the project.